The console runner misbehaves when stdin hits end of input, such as piped or closed input. Some prompts crash on a null answer, and others keep going with empty values when they should stop the way "cancel" does. Two places that read files leave the streams open. A $CLASSPATH placeholder in the JVM classpath or in a value is never replaced. The "Configuration #… not valid." message can also cut the wrong number of characters from the argument. End of input should act as a cancel, files should be closed, and placeholders and messages should come out right.

Several console prompts in JPRunner call in.readLine() and use the result as if it can never be null. In promptUnresolvedVars the answer goes straight into the blank/default handling. In the setup prompt that exits with "Run cancelled.", input.compareTo(CANCEL) throws a NullPointerException when stdin is closed. The later prompt that builds f1 turns null into an empty file name and carries on. readLine returns null only at end of stream, and an empty line gives "". That makes null a clear signal that no user is left to answer, so nothing useful can happen by continuing.

I want end of input to mean the same as "cancel" in each place. In promptUnresolvedVars I check for null right after readLine, clear envProperties, and return false. Clearing matters because the method may already have stored answers for earlier variables, and a cancelled prompt should not leave half-filled state behind. I also update the method comment so it says false covers "cancel" or end of input. In the setup prompt I fold the null check into the existing cancel test so it prints "Run cancelled." and exits with 2, the same as a typed cancel. In the f1 prompt I return false on null. The existing ternary that maps null to "" can stay. It is redundant now but does no harm.

Two file reads leak handles. The -jp_function lookup passes new FileInputStream(inputFile) straight into props.load, so the stream is never closed. I keep the stream in a local variable and close it in a finally block around the load, so the existing catch still sees any exception. In the method that reads a serialized object from mFile, the FileInputStream is local to the try and is never closed on any path, including the early returns from the catches. I move the declaration above the try and close it in a finally, swallowing an IOException from close so it does not mask the real return value. The ObjectInputStream wraps fis, so closing fis is enough to release the handle.

The $CLASSPATH substitution is broken because replaceAll takes a regex. There "$" is an end-of-input anchor, and "$CLASSPATH" can never match, so both the strip on jvm_classpath and the replacement in value do nothing. The value branch only runs when indexOf("$CLASSPATH") finds the literal, so users hit it exactly when they expect a substitution. Escaping the dollar as "\\$CLASSPATH" fixes both calls without restructuring. I leave the %CLASSPATH% calls alone, since % is not special in a regex.

The "Configuration #… not valid." message uses substring(3). Hardcoding 3 ties the message to one prefix length. It should instead cut using the length of the same prefix constant the argument is parsed with, OLD_NUM_PREFIX, so the message shows the number the user actually typed. I should still confirm that the parse code above uses that constant for this argument form.

For tests, I want to run each prompt with an empty or closed stdin. The unresolved-variable prompt should return false and leave envProperties empty. The setup prompt should exit with 2 and print the cancel text, and the file prompt should return false, none of them with an NPE. A value holding $CLASSPATH should come back with the JVM classpath in its place, and a JVM classpath that contains $CLASSPATH should have it stripped. A bad configuration number should print exactly the digits the user gave. The properties and serialized-file readers should be checked to release their files, for example by deleting the file afterwards on Windows.